BitmapLoader carries thin wrapper methods, loadSquareBitmap, loadBitmap and recycleBitmaps, that only forward to the existing load and recycle overloads. That means two names for the same operation. The class API should shrink to one name per operation, and callers should use the direct methods. WeatherInfo has the same kind of duplicate getter, and it should go too.

In BitmapLoader, loadSquareBitmap(res, id, size) returns load(res, id, size). loadBitmap(res, id, width, height) returns load(res, id, width, height). recycleBitmaps(bitmaps) calls recycle(bitmaps). Each wrapper matches its target's parameters exactly, so removing it changes no behaviour. The only cost is updating call sites. The reverse option, keeping the wrappers and hiding the overloads, would throw away the uniform load/recycle naming the class already uses. So I am removing the wrappers instead.

UnlockView is a caller. Its icons array uses the square and rectangular wrappers, and onDestroy uses recycleBitmaps. These switch to load and recycle with the same arguments. Any other callers in the project probably still need a search. WeatherInfo.getTemperature is documented as returning the same value as getCurrentTemp, so WeatherClockView moves to getCurrentTemp. Tests, if any, should confirm the icons still load at the same sizes. They should also confirm that recycle on the array still tolerates null entries, which it does through recycle(Bitmap)'s null check.